The activity page's share only checks that the shared text ends with the activity's link. Shares from an activity page should lead with the page's own title, e.g. "Spring deals" on its own line before the link, so recipients see what they are opening. The test should hold the page to that.

Right now the activity-page test opens ActiveActivity with TAG_ACTIVITY_ID "7001" and TAG_TITLE "Spring deals". It taps iv_share through the share helper and only asserts that the result ends with "/activity/7001". A share that drops the title entirely would still pass. The page already receives its title as an extra, so the shared text should carry it. I'll have the assertion require the text to start with "Spring deals" followed by a newline and still end with the activity path. That pins both the title-first layout and the link.

I'll keep the shared string in a local and pass it as the assertTrue message, so a failure prints what was actually shared instead of a bare false. Matching the leading title plus newline, rather than just contains, also catches a title that lands after the link. Whether the share code itself already puts the title first still needs a look, and it may need changing too.